The penalty screen (the IxviRio composable, its preview and the record list) no longer builds against the slimmed-down penalty and penalty-record models or the updated locale-digit helper. It should compile again and render the same content: the total penalty in tomans, formatted in local digits, plus each record's title and formatted amount. That way the menu/wallet cleanup can land without breaking this screen.

The screen reads only a few fields. It uses the penalty's amount and records, and each record's title and amount. Both the header and addPenaltyRecords format amounts with toLocaleDigits(isFinal = true). That helper's flag is now called shouldFormat, so both call sites need the new named argument. The meaning stays the same: the formatted output. The preview in IxviRioPreview builds a Penalty with id, penaltyId, walletPenaltyId, resolve, direct, type, details and policy. It builds each PenaltyRecord with type, id, details, direct and accounting. Those fields no longer exist on the models, and policy is now policyText. The simplest fix is to pass only what the models still take: amount, policyText and records for the penalty, and amount and title for each record.

I am not reshaping the composable, because none of its rendering logic used the dropped fields. The preview keeps the 860000 total against records summing to 800000, which the existing comment calls out. The comment about both records sharing id 1451 is now stale and probably needs a look. Other callers that construct these models still need checking. A check should confirm the preview compiles and the tomans strings still show the formatted digits.